The procedures that summon lightning, such as the one that runs when a player collides with the thrown chicken and the one that runs when the TokiZombie5 mob dies, cast the freshly created bolt to LightningBoltEntity even though it already has that type. Every spawn block carries this needless cast, which clutters already repetitive code and draws redundant-cast warnings. The wanted outcome is to drop these casts wherever lightning is created this way. Behaviour must stay exactly the same: the same bolts, at the same block positions, spawned only on a ServerWorld.

The thrown-chicken collision procedure spawns fourteen lightning bolts around the collision point. Each one sits in its own block guarded by `world instanceof ServerWorld`. Inside, it creates a bolt through `EntityType.field_200728_aG.func_200721_a((World) world)` and positions it with `func_233576_c_` at a `BlockPos` built from `(int)`-cast offsets of x, y and z. It then calls `func_233623_a_(false)` and adds the bolt with `func_217376_c`. Every creation call is wrapped in an explicit `(LightningBoltEntity)` cast before being assigned to a variable of that same type.

The cast is redundant because the entity type used here is probably declared with LightningBoltEntity as its type parameter. If so, the creation method already returns that type and the cast adds nothing. The compiler confirms the assumption: once the cast is gone, the assignment only compiles if the return type really is LightningBoltEntity. The cast is also not doing hidden work. If the creation call ever returned null, casting null still yields null, so taking the cast away neither adds nor removes a null problem.

The fourteen nearly identical blocks invite folding them into a loop over an offset table, or into a shared spawning routine. I am deliberately not doing that here. The point of this change is to remove noise without moving anything. The comments describe the layout closely: the ±2 offsets appear only together with z ± 1, and only the y + 1 and y − 1 bolts leave the base layer. The comments also note that each copied block keeps its own ServerWorld guard. Restructuring would put that exact pattern at risk and would be a separate decision. So every block keeps its guard, its `(int)` casts on the coordinates, `func_233623_a_(false)` and `func_217376_c` unchanged. Only the type cast on creation goes.

On edge cases, the integer casts on the coordinates are a different matter from the entity cast and must stay. They decide which column each bolt lands in. Java's truncation toward zero shows this: for x = -0.5, `(int) (x + 1)` and `(int) x` both give column 0, while for x = 2.5 they give 3 and 2. Touching those would move bolts. The `(World) world` casts on the IWorld are also still needed, because the creation and add calls take a World. On non-server worlds nothing spawns, exactly as before.

The same pattern also sits in the TokiZombie5 death procedure. There a single bolt is created and placed at `new BlockPos(x, y, z)`, and its cast goes away in the same way. Other procedures in the mod probably repeat this lightning snippet as well. I need to search for every `(LightningBoltEntity) EntityType.field_200728_aG` occurrence so the cleanup is consistent rather than partial. Any remaining site where the casted expression is of a different entity type would need its cast kept, so each hit deserves a glance rather than a blind replace.

For verification, the main check is that the project still compiles, which proves the creation call's return type matches the variable. A behavioural test, or a manual check in a server world, should confirm that colliding with the thrown chicken still produces fourteen bolts at the same block positions, including the asymmetric ±2 cells at z ± 1 and the y ± 1 bolts. It should also confirm that the TokiZombie5 death still strikes at the mob's block. Nothing should spawn on a client world.